The generated error-dispatch code for the SecurityAgent operations is full of redundant casts. Each modeled error deserializer's result is cast to SecurityAgentException, and in one place errorDetails is cast to AwsErrorDetails. These casts add noise and compiler warnings. They also hide type mismatches that the compiler would otherwise catch. Behavior should stay exactly the same, with only the needless casts dropped.

In throwListIntegratedResourcesError, the `when` over errorDetails.code sends five codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each result is cast with `as SecurityAgentException`. The else branch builds a SecurityAgentException from the server message. After that, metadata is attached to whichever exception was chosen. The deserializers probably already return a SecurityAgentException subtype, or the `when` infers that common type, so each cast is a no-op that the compiler likely flags as redundant. I'll drop the per-branch casts and let inference type `ex`. I'll leave the rest alone: the exact code matching, the fallback, and the metadata step.

The same pattern appears in the sibling throw*Error functions. Some cast each branch. Others cast the whole `when` afterward. One casts errorDetails to AwsErrorDetails in its setAseErrorMetadata call, and with that cast gone its AwsErrorDetails import becomes unused and should go too. I'll clean them all together so the generated style stays consistent. I still need to confirm that every deserializer's declared return type really satisfies the expected type, especially where `val err: SecurityAgentException` is annotated explicitly. Compiling is the main check. A test should assert that each modeled code still yields its specific exception type with metadata set, and that an unknown code yields a plain SecurityAgentException carrying the message.